A few local names in the protection module's bridge functions are misleading. In openSettings the accessibility-details intent is called a "subpage". In previewUsage the incoming JSON parameter is called "domains", the parsed array "values", and the resulting set "used", though they are preview targets. Rename them so they say what they hold, with no change in behaviour.

In openSettings I build an Intent for Settings.ACTION_ACCESSIBILITY_DETAILS_SETTINGS that carries the flattened ProtectionService component. If that fails, I fall back to the general accessibility list. The variable is named subpage, which hides which screen it opens, so I am calling it details after the action. In previewUsage the string argument is named domains, yet it is a JSON array that I parse with JSONArray. I read at most 13,000 entries with optString and collapse them into a set. That set goes to TimePlan.get(context).preview. Calling it used suggests usage that has already been recorded, when it is really the targets being previewed. So the parameter becomes targetsJson, the parsed array becomes array, and the set becomes targets.

This is only a rename of locals and a lambda parameter. The 13,000 cap, the toSet deduplication, the try/catch fallback and the intent flags all stay exactly as they are. The JavaScript side probably passes this argument by position, so renaming the Kotlin parameter should not matter to callers, but I'll confirm that. A similar staged rename in the update code is part of the same tidy-up. No new tests are needed, and any existing preview and settings tests should pass unchanged.